Each editor screen's Robolectric test class carries its own private copies of the same helpers. These cover answering the next started activity request, picking a photo, reading the centre pixel of a bitmap, reading the bitmap an ImageView shows, rendering the sticker canvas and sampling a pixel, tapping a list cell, confirming the colour picker, and opening the sticker dialog. The copies are already drifting apart in name and signature, and every fix has to be made several times. The editor tests should share one definition of each helper, and their behaviour and assertions should stay exactly as they are.

In CascadingEditorActivityTest the private helpers currently do a few things. `answer` takes the activity's next started intent, asserts its component class name against a given screen class, feeds back a result with `receiveResult`, and returns the request. `pick` wraps `answer` for `PhotoPickerActivity` with a "path" extra. `centre` reads the middle pixel of a bitmap. `backgroundPixel` digs the BitmapDrawable out of `Cascadingimgnumber1`. `canvasPixel` draws `activity.stickerView` into an ARGB_8888 bitmap and samples at an x offset from centre. `tap` idles the main looper and then clicks a ViewGroup child. `pickerOk` clicks the positive button of the latest AlertDialog and idles. The sticker test also opens the dialog by hand: it clicks `stickertouch`, takes `ShadowDialog.getLatestDialog()`, clicks the category button, finds `gristickers` and idles.

Nearly the same code sits in PceinstacolgnamesTest, PcecadnameactsTest and PcescrapbokcollagenamsTest, and it has already drifted. One file calls the canvas sampler `squarePixel`. In one file `shown` takes an id, and in another it takes an ImageView. One file has a `release` for seek bars built on MotionEvents. These tests already call `Screens.writePng` and `Screens.await`, so a shared `Screens` helper class exists. The natural fix is to move these helpers there as static methods and have each test pass in the activity or view it works on. I am not using a common abstract base test class, because the activities under test are different classes with different field types. The `stickerView` field, for example, is read off each concrete activity. A base class would need generics or casts, while static helpers that take explicit arguments stay simple.

For the signatures: `Screens.answer(activity, screen, result, data)` and `Screens.pick(activity, path)` take the activity. `Screens.shown` comes in two overloads, one taking (activity, id) and one taking an ImageView, because both call styles are in use. `Screens.canvasPixel(view, dx)` takes the view itself, not the activity, because each activity exposes `stickerView` as its own field. `Screens.stickerDialog(activity, touchId, categoryButtonId)` returns the Dialog. `Screens.stickerGrid(dialog)` returns the grid, and the looper idle should happen somewhere in this path before `getChildAt` is read, as it does now. `tap` and `pickerOk` move over unchanged. `answer` and `pick` need `shadowOf` on an Activity, and the answer assertion has to stay inside the helper. The test assertions themselves stay the same.

In CascadingEditorActivityTest, `backgroundPixel` stays as a small local wrapper over `Screens.centre(Screens.shown(activity, R.id.Cascadingimgnumber1))`, because many tests use it. The imports that are no longer used (AlertDialog, Canvas, BitmapDrawable, Looper, ViewGroup, GridView, ShadowAlertDialog, ShadowDialog) go. I have to check each file separately, though. PceinstacolgnamesTest and PcecadnameactsTest still import Looper, so they probably still idle it directly in their bodies.

There are edge cases to keep intact. In the cancel-on-first-pick test the activity is rebuilt before `answer` is called, so the helper must use the activity it is given and not cache one. The effect test relies on `answer` returning the request, because it checks the "inputpath" extra. The sticker loop opens the dialog five times, and `stickerDialog` must return the newest dialog each time, as `getLatestDialog` does today. The helper that reads an ImageView's bitmap is now used inside an `await` lambda, so it must not throw when a cell's drawable is still loading. Today's code has the same cast, so that behaviour is unchanged, but it is worth keeping in mind.

No new test is needed. This is a refactor, and the existing assertions are the check: the picked, effect and texture colours, the sticker cell id and its rendered pixel, the text colour and shadow values, and the CreationsActivity launch. Every editor test should pass against the shared helpers without any change to its expectations. I will also confirm that the other editor tests, including the ones not yet converted, compile against the new `Screens` signatures.